On the quiz screen, a riddle's answer buttons can end up off-screen, so the player cannot tap them. This happens on both easy and hard levels. Both answers need to sit within the visible window whenever a riddle appears. The instrumented quiz test should also fail if either answer is off-screen, so the problem cannot quietly come back.

The quiz test today opens the easy level, waits for the level label, and then answers. It does much the same for the hard level, but answers as soon as the quiz screen appears, without waiting for the level label. The `answer` helper waits on `R.id.variant1` being enabled, and `performClick` works whether or not the button lies inside the window. So the test passes even when the answers are pushed below the bottom edge. The real fix is in the quiz layout, which is in files I still need to go through. Probably the content above the variants grows too tall, or the container does not scroll or constrain them. Whatever that change turns out to be, the test has to catch this case.

I'll add a small helper that checks `R.id.variant1` and `R.id.variant2` with `getGlobalVisibleRect(Rect())`. That returns false when a view has no visible part on screen. It is a better check than `isShown` or visibility flags, because those stay true for a view that is laid out off-screen. It is also a lenient check: a partly clipped button still passes. That is acceptable because a tap only needs some visible area. I'll call the helper right after entering each level, before `answer` runs, so the first riddle's layout is what gets tested. For easy, the call goes after the level text is confirmed, so layout has settled. For hard, it goes straight after `waitForScreen`, which probably already covers layout settling.